The helper in JSRunClass that the server-callback handlers use to check a reply is named `isdberror`. The name does not match how it is used. Every handler calls `OpenReLoading()` when the helper returns false. Read literally, that means "reload when there is no database error", which is the opposite of what the handlers intend. Anyone maintaining these callbacks has to open the helper to understand the condition. The helper should have a name that says what a true result means, and its behaviour and every call site's behaviour should stay exactly as they are.

The helper takes the `Message` passed to a handler and turns `msg.obj` into a string with `String.valueOf`. It then tests whether that string is empty or contains the substring "retmsg". I don't need the return values for this change, but they probably make the helper return false in those cases, meaning "this is not a usable reply". Every callback in the class follows the same pattern in `handleMessage`: when the helper gives false, it calls `OpenReLoading()`.

The problem is only the name. `isdberror(msg)==false` reads as "not a DB error, so reload", which contradicts the intent. The check itself looks for a missing or error-flagged server reply, and a true result really means "the server gave a proper answer". A reader who trusts the name will misread every one of these callbacks. Anyone adding a new callback might copy the condition with the wrong expectation, or "fix" it by inverting it.

The call sites suggest a few alternatives. I could keep a DB-error-style name and invert the helper's result. I could change every caller to test `== true`. Or I could add a second, correctly named wrapper around the old method. All three either change logic in two dozen places or leave two names for one idea. Inverting is the riskiest option: a single call site missed is a silent behaviour change, and the helper would report "retmsg" replies as errors even though they may not come from a database. Renaming to `isServerAnswer` changes no logic and makes the existing `==false` comparison read correctly as "if this is not a server answer, reload". I am keeping the `==false` style rather than rewriting it to a negation, so that each call site changes by exactly one identifier.

The rename has to reach the declaration and every caller in the class. The callers live in many anonymous `Handler` subclasses at different nesting depths. They reach the helper through the enclosing instance, so they resolve to the same private method and need no qualification. The method is private, so nothing outside JSRunClass can depend on the old name. It is still worth a project-wide search for "isdberror", in case reflection or a string reference exists somewhere. If any call site is missed, compilation fails, which is a useful safeguard for a rename like this.

The edge cases are the existing ones, and I am deliberately leaving them alone. If `msg.obj` is null, `String.valueOf` yields "null". That is neither empty nor contains "retmsg", so it probably counts as an answer. The substring test also matches "retmsg" anywhere in a legitimate payload. Both deserve a separate look, but folding them into a rename would hide a behaviour change inside what should be a purely mechanical edit.

A test should pin down that behaviour is unchanged. A handler given an empty-string message, or a message whose text contains "retmsg", still triggers `OpenReLoading()`. A handler given an ordinary reply does not trigger it. The test should cover at least one handler at each nesting level, so that every call path is exercised through the renamed helper.